The permission tip screen and the related widgets still look up their layouts and views through per-module resource-ID holder classes (ResourceIds, R2). The app now builds as one application package, com.chicken.laifulucky, whose generated R class is the real source of resource IDs. These references should point at that package's R so the IDs used in code match the inflated layouts.

PermissionTipActivity currently imports app.common.pub.ResourceIds. It resolves tv_title, tv_message and the default pub_activity_permission_tip layout through that class. The default applies when the layoutId extra is 0 or missing. Sibling classes do the same through app.lib.base.ResourceIds or various R2 classes. With the resources merged under com.chicken.laifulucky, those holders are probably no longer generated or no longer line up with the real IDs. If they don't line up, findViewById could return null and the setText calls would crash. I'm switching every lookup to com.chicken.laifulucky.R and dropping the old import. I'm not keeping ResourceIds as a forwarding layer, because that would just add a second place where IDs could drift.

The logic stays the same. The title and message are still set only when they are non-empty, and a 0 layoutId still falls back to the default layout. A custom layout still has to provide tv_title and tv_message if a title or message is set. The other users in the permission widget, the OCR activity, the ruler fragment and the rare-box dialog need the same swap. After that, I need to check whether the old ResourceIds/R2 classes are still referenced anywhere. A test should start the activity with and without layoutId, title and message, and check that the default layout inflates and both text views show the passed strings.